Opening the PIN code screen crashes because the factory for its view model throws instead of building one. The factory should return a working PinCodeViewModel built with its ComvivaRepository dependency, like the other payment screens' view model factories, so the screen opens.

Right now PincodeViewModel_Factory implements Factory<PincodeViewModel> and its get() just throws null. It holds no provider and has no way to build an instance, so anything that asks it for the view model fails. The class it names is also wrong: the view model is spelled PinCodeViewModel, with a capital C. So I have to fix both the type parameter and the return type of get().

I'll follow the same pattern the sibling factories use. A private constructor takes a javax.inject.Provider<app.payments.ComvivaRepository>. get() delegates to a static newInstance(repository), which calls the PinCodeViewModel constructor. A static create(provider) builds the factory. I'm keeping the factory's own name, PincodeViewModel_Factory, because callers probably reference it by that name; I still need to check that. I also need to confirm that PinCodeViewModel's constructor takes exactly one ComvivaRepository from app.payments and not from one of the other repository packages. A test should check that get() returns a non-null PinCodeViewModel wired to the provided repository, and that it calls the provider on each get().